The recommendation data interface has coupon-style method and parameter names (getCouponInfo, observeCoupons, useCoupon, getCouponUsage, getCouponPage, observeCouponPage) that have nothing to do with what the methods do: fetching store sections, genre groups, hot lists, end-page books and page recommendations. Callers can't tell what they are requesting. The names should describe the actual endpoints and arguments.

The implementation in RecommendDataRepository already shows what each method really does. getCouponInfo calls getRecommendMore, observeCoupons calls getNewGenreList, useCoupon calls getBookHotList, getCouponUsage calls getEndPageBook with "end_page", and the page methods call getRecommend or getRecommendWithCache. Their parameters are misnamed too: uid is a recommend id, userId and profileUserId are sections that fall back to the cache section, and couponId and source are a book id and a limit. I'll rename each method after the remote call it wraps and each parameter after its meaning. I'll keep CouponApi itself and the Single<*> return of getEndPageBook, so this stays a naming change with no change in behaviour. I'll also update the kdoc so it says section and num default to null.

Every caller has to follow: FetchEndPageBooks, BookDetailViewModel, HomeMoreViewModel, GenreViewModel, DownloadManageViewModel, ProfileActionConsumer, NewUserRecommendWorker, SearchViewModel and LibraryViewModel. The one- and two-argument observeRecommend calls still rely on the interface defaults. Compiling is the main check. A test should confirm that the positional arguments, such as bookId, offset, 5, 1, still arrive in the same order, and that a null section still falls back to the cache.